There is no test showing what a user sees when a chat message is never acknowledged, for example because the chat server went away after login. Such a message should stay looking normal at first and then be marked as failed after 30 seconds, so the user knows to resend it. Separately, the attachment test class breaks depending on which test runs first, because the camera test only works when it runs first in the JVM.

The attachment tests share one JVM. Per the note I am adding, the app's storage folders in AppConstants are fixed at its first start, and the camera's file provider serves only the folders of the current start. So the camera test has to be the first one run. JUnit's default method order is not something I want to lean on, and a new method can probably shift it. I will pin the class to NAME_ASCENDING with FixMethodOrder, so the camera test, whose name starts with "attachments", runs first. Renaming the camera test would also work, but it still depends on an order nobody declared, so an explicit sort is clearer.

The new test logs in, opens ChatActivity on a peer, and lets it settle. Only then does it stop the server, so the login and chat setup succeed and only the send goes unanswered. It types a message and taps btnChatSend. I need a helper that walks the visible rows of chat_list and reports whether any row's chat_send_error view is shown. Checking isShown, not just that the view exists, matters because the view is probably in every row layout and only hidden.

The test should pin down both sides of the timeout. About a second after sending, no failure mark may show, which catches a message marked failed too early. After a real 31-second sleep plus a settle, the mark must show. I use a real sleep because the timeout probably runs on wall-clock time, not on the looper's clock.